The after-sign-in step that applies an account's shopper settings is out of step with the rest of the app. It still validates the ZIP, reads and writes the ZIP, totals and view choice, and gates the notification fetch through older APIs. The watchlist, the tax table and notification handling now expose these differently. After sign-in, a valid ZIP, a totals flag and a view choice from the account should land in the watchlist's live state and saved preferences. Without them, a stored ZIP or a non-list view should be cleared. The remote notification fetch should run only when the user has notification subscriptions.

In the kind-0 path of MultiTaskCoroutine, the code reads "zip", "totals" and a view value from the account's settings map. Each value goes through cf2.g, and an rf2 result is treated as absent. The ZIP is kept only if ZipCodes.isValid accepts it. Totals are kept only if they are "1" or "0". The ZIP, totals and view are written into WatchlistStore.zipState, totalsState and viewModeState. Then an editor on WatchlistStore.store saves "zip", "view" and, when present, "totals". If nothing usable arrives while zip() is set or viewMode() is not LIST, AppSession.clearViewSettings runs. Afterwards the step loads the account's alerts, starts sync, launches the two settings fetchers, and runs RemoteFetchCoroutine(4) on PushTokenSync's scope when PushTokenSync.isEnabled().

The watchlist store, ZIP validation and push coordination no longer line up with those names. The step probably no longer builds, or it writes into state the UI no longer reads. AppSession now clears the ZIP and view itself through WatchlistStore.zipCode, viewMode and prefs. So this step should use the same members: zipCode, totals and viewMode for live state, prefs for persistence, and getZipCode() and getViewMode() for reads. Otherwise the step and clearViewSettings would touch different state. ZIP validation moves to StateTaxTable.isValidZip, since that is where valid ZIPs are now defined. I keep the same filtering so an unknown ZIP is still dropped. The push gate becomes NotificationCoordinator.hasSubscriptions() on NotificationCoordinator.scope. The remote fetch only matters when there is something subscribed, not merely when a token flag is on.

The control flow stays as it is. A partial set of settings still writes only the fields that arrived into live state. Totals are still only saved when the live totals value is non-null. The saved "zip" may be null when no ZIP was ever set. The clear branch still fires only for a stored ZIP or a non-LIST view. I still need to check that load, startSync and clearViewSettings in AppSession match what this step expects. startSync now moves the watchlist to the account owner.

Tests should cover several cases. A valid ZIP with totals "1" sets zipCode and totals and saves both. An invalid ZIP or a totals value like "2" is ignored. With no settings and a stored ZIP, clearViewSettings runs. RemoteFetchCoroutine is launched only when hasSubscriptions() is true.